The gift-center fragment for received gifts still imports classes from the old package layout. It pulls ApiClient from core.network, PageInfo and UserInfoManager from app.base.lib.util.data, a custom LoadingHelper from the refresh layout package, and CommonUtils from app.common.helper.util. The rest of the me-module, including the send-gift list and the pay screens, is moving to the consolidated locations. This fragment needs to follow so that the module builds against a single set of shared utilities and the SmartRefresh RefreshLayout interface, and so its behaviour matches its sibling fragments.

Right now ReceiveGiftListFragment depends on the old network client in core.network and on PageInfo and UserInfoManager in app.base.lib.util.data. It also uses a LoadingHelper type for its refreshHelper field and the static setRefreshHelper accessor, and it takes CommonUtils from app.common.helper.util. The sibling SendGiftListFragment and the pay activities are being moved to app.net.ApiClient, app.base.util.user.UserManager, app.base.util.manager.PageInfo and app.common.CommonUtils. If this fragment keeps the old imports, it will probably stop compiling once those old packages go away, or it will quietly use a different helper than the rest of the module.

The fix is a straight relocation, with no new logic. I repoint the imports and replace UserInfoManager.getLoginResult() with UserManager.getLoginResult() in the init path. I also retype refreshHelper, and both the parameter and the return of setRefreshHelper, to com.scwang.smartrefresh.layout.api.RefreshLayout. I could add a wrapper that keeps LoadingHelper alive, but the base income fragment is already being switched to RefreshLayout for its loadingHelper, so using the library interface directly keeps everything consistent. The date setup, the smartRefreshLayout null check and the call to d() stay as they are.

The signature change to setRefreshHelper matters. Callers such as ReceiveGiftRefreshListener or ReceiveGiftLoadMoreListener probably pass the refresh object in, so they need a look to confirm they hand over a RefreshLayout, along with anything that reads the field. The test is simple. The fragment must compile, load the login result through UserManager, and still refresh and load more on the received-gift list the same way SendGiftListFragment does.